When a purchase order is turned into a draft shipment, the shipment cart shows "null" in the order quantity column for each line. The cart should show each line's ordered quantity, so that staff can see what was ordered while they prepare the shipment.

In ActivityPurchaseRecords, creating a shipment from an order builds a new DRAFT record of type SHIPMENT. It copies each sales line with it.copy() and then saves it through addShipmnetRecord. The copy keeps the line's quantity but leaves products?.refferenceQty unset. The cart's order_qty view probably reads that reference quantity, which is why it renders "null". The fix is to set refferenceQty from the line's quantity on each copied line while building the shipment, since the order quantity is only known at that point. Fixing the display in the adapter would only hide the missing data. Because products is nullable, the assignment has to use a safe call. Also, it.copy() is probably shallow, so products may be the same object the order line holds. Whether writing refferenceQty there changes the order's data needs a check.

For the test, the shipment cart scenario should open the cart for a two-line shipment and assert that the order_qty text in the first row does not contain "null". That check should come before any extras are added.